In the side menu, tapping the profile picture, Feedback, Coupon Code or Earn Free Exam does nothing. The profile picture should open the user's profile with their loaded details, and the sections that are not built yet should show a "coming soon" screen instead of silently ignoring the tap.

Right now SideMenuClickListener switches on the view id and routes each known item through sideMenu.openScreen. Items such as side_report already open a screen this way. side_profileimg, side_feedback, side_coupencode and side_earnfreeexam have no case, so their taps fall through the switch and nothing happens. For the three unfinished sections, the simplest fix is to stack their cases and send them all to the ComingSoon activity through openScreen. That matches how the other items work and is easy to split apart later when each section ships.

The profile image is different. Profile needs the user details Home has already loaded, so a plain openScreen with only a class would lose them. Instead I cast sideMenu.activity to Home and call its existing onClickProfile(v). This relies on Home being the only screen that hosts this side menu, and I should check that before relying on it. If another activity ever hosts the menu, the cast would throw a ClassCastException. A test should confirm that each of the three ids launches ComingSoon and that the profile tap reaches Home's onClickProfile.